The intro-trigger checks in NetworkClient's per-mode update branches are hard to read. Each branch looks up two units by kind, names the second one `model1`, and then tests both. That name says nothing about its role, and the mixed test in aiMode 7 is easy to misread because of it. Nearby, the terrain and reward code wraps the hover unit's tile coordinates in casts that seem to do nothing. I want these spots tidied so a reader can follow them easily. The game must behave exactly as it does now: the same units, the same conditions and the same tiles.

Right now every branch keyed on `aiMode` and `subMode` follows one pattern. It fetches one `Player` with `findModelByKind` into `model`, fetches a second into `model1`, and calls `beginIntro()` once both have `lastHp <= 0` and `blocker` is null. Modes 7 and 8 add `hasStatus((byte) 1)` checks. Mode 7 requires the status only on kind 82. Mode 8 requires it on both kind 82 and kind 80. The name `model1` reads like an index or a leftover. Paired with `model`, it makes the mode 7 condition look like a typo when it is intentional, which is why that branch already carries an explanatory comment.

I'll rename `model1` to `otherModel` in every branch that uses the pattern. That covers modes 3, 4, 6, 7 and 8 in subMode 0, and modes 3 through 6 in subMode 1. The name says plainly that it is the partner unit in a two-unit check. Each variable is local to its own `else if` block, so no rename can collide with another or escape its block. I keep `model` as it is, so the comment on mode 7 still reads correctly. The kind constants, the order of the conditions and the `&&` short-circuiting all stay the same. In mode 8 I rename every use of the second unit, both its `hasStatus` call and its `lastHp` test, so no stray `model1` is left behind to fail compilation.

I considered a bigger cleanup: a helper taking two kinds and a status flag, or a table mapping each mode to its kind pair. That would remove the repetition. But it changes structure, would need to handle the mixed status rule in modes 7 and 8, and is harder to review as behavior-neutral. A rename is easy to verify by eye, so I'm limiting myself to that.

For the reward block, I'll drop the `(int)` casts on `this.hoverUnit.tileX` and `tileY` in both the `terrainAt` call and the `setFlag((byte) 85, ...)` call. This is only a true no-op if those fields are already `int`, or a narrower integral type that widens implicitly. If they were `long`, `float` or `double`, removing the cast would stop the code compiling. So I still need to check the field declarations on `Player`. I also need to check whether `terrainAt` or `setFlag` has overloads taking a narrower type. If one existed, the uncast argument could resolve to a different method. I expect a single `int` signature, but I want to confirm that rather than assume it. The logic around the calls stays untouched. The `pendingDrop && applyBattleReward(...)` order still means the reward is attempted only when `pendingDrop` is set, and flag 85 is still placed only when `applyBattleReward` returns true.

Nothing outside this file should need to change. Every renamed identifier is a local variable and the casts are expression-level. I'll search the file afterward to make sure no `model1` remains in these branches and that no other code relied on the old local name, though locals can't be referenced from outside.

Since the intent is zero behavior change, tests should pin the existing behavior. For each `aiMode`/`subMode` pair, `beginIntro` fires only when both looked-up units have `lastHp <= 0` and there is no blocker. Mode 7 should fire even when kind 3 lacks status 1. Mode 8 should not fire unless both units have it. For the reward path, a unit on terrain 7 with `pendingDrop` set should get flag 85 at its own tile only when `applyBattleReward` succeeds.